The list fragment base class that the topic, case and banner screens share still calls helpers with unclear one-letter names: the adapter base, the image fetcher, the preference store, the network checks, the request sender and the banner content URI. It also picks an image fetcher by checking for two adapter types, and the screens no longer build those types. Their adapters now come as list wrappers around the newer row adapters. The base class should build and run against the clearly named APIs, and paging, throttling, empty states and banners should keep working as they do now.

This base fragment has three jobs. It works out a loader id from the load type and the tag. It decides through canRequest whether a fetch is allowed, based on a last-request timestamp kept in preferences. It also drives an EmptyView, a banner switcher and an XListView. Everything it calls goes through names that tell me nothing: `d` as the adapter base, `i` as the image fetcher, `b.b` for preferences, `h.a` and `h.b` for network state, `r.d` for date formatting, `cn.valrara.tangbang.d.a.i.a` for requests, and `g.a` as the banner URI. The sibling fragments are moving to CursorAdapter, Loader, PrefHelper, TangApi and ProviderContract. This class has to speak the same vocabulary or the subclasses' createAdapter signatures will not line up.

Most of the work is a one-to-one swap. `mAdapter.b(...)` becomes swapCursor. The fetcher's pause and resume toggles become setExitTasksEarly. Preference reads and writes go through PrefHelper.getRequestPrefs and getRequestLong with the same "prefs_topic_list_last_request_" and "prefs_topic_list_current_page_" keys plus mLoaderId. The connectivity checks become NetworkUtils.isNetworkAvailable, and the Wi-Fi check becomes NetworkUtils.isWifi. The refresh label uses CommonUtils.formatMillis with the same "yyyy-MM-dd HH:mm" pattern. The banner listener becomes an ApiResponseListener, its delete and bulkInsert target ProviderContract.Banner.contentUri, and the switcher gets its cache from TangApp.getImageCache. I keep the comments but reword them, so they describe behaviour rather than quote the unclear calls.

The loader id needs real thought. The comment says types 10000, 20000, 30000, 5000 and 1000 add the tag to the load type. I write that directly as Integer.parseInt(mTag) plus mLoadType inside the existing try/catch. A non-numeric tag and a null tag both throw NumberFormatException. The catch logs "getTagId failed:" through Logger.error, and mLoaderId then keeps whatever value it already had. The comment claims that value is the load type, but the assignment happens in a part of onCreate I am not changing, so I should look at it to confirm. Either way, the per-tag preference keys stay separate for numeric tags.

The instanceof checks against `w` and `az` in createActivity have to go. The adapters now handed back are list wrappers around recycler row adapters, so neither branch could match anymore. I considered unwrapping the inner row adapter to pull a fetcher out of it. That would tie the base class to concrete adapter classes, which is the very coupling I am trying to remove. So the base class simply uses mImageFetcher when it is non-null. The catch is that nothing in this class assigns it anymore. Subclasses that want pause and resume handling for images probably need to set it themselves, and I still need to check which ones do.

Other behaviour has to stay as it is. An interval of 0 in canRequest still defaults to 3600000 ms on Wi-Fi and 43200000 ms otherwise. NO_DATA still shows as NETWORK_ERROR when there is no network. Timestamps are written only when resolveJson succeeds. A refresh still restarts at page 1. loadReset and onDestroyView still pass a null cursor to the adapter.

For tests, I want to pin down the following. A numeric tag with each of the five load types gives tag plus type, and a non-numeric tag leaves the loader id at the value it had before the parse. With an interval of 0, canRequest allows a request only once the elapsed time passes the Wi-Fi or non-Wi-Fi default. The stored page is read back under the mLoaderId key. An empty cursor after a finished load switches the empty view to NO_DATA, or NETWORK_ERROR when offline. Banner responses with empty data delete rows for that place, and non-empty ones bulk insert.